Pinning the 2×2 audio widget fails on devices running Android 12 or later. The PendingIntent that serves as the pin-success callback is created without declaring whether it is mutable, and the system rejects that. Adding the widget should work again on current Android versions and keep working on older ones.

Today WidgetController_2_2 builds an explicit broadcast intent with the action "com.ralveza.desktopvoice.receiver.action_add_main_widget_2_2". It wraps that intent in PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then passes it to requestPinAppWidget. From API 31 on, getBroadcast throws unless the flags include FLAG_IMMUTABLE or FLAG_MUTABLE, so the pin request never reaches the launcher. The intent is fully formed by us, and the launcher only needs to fire it as-is, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I am keeping FLAG_UPDATE_CURRENT and request code 0 so that repeated requests still reuse the same callback.

The same fix is needed at every PendingIntent site. That includes WidgetController_4_2, WidgetController_4_4, and the click intents in AudioAppWidgetProvider_2_2. The remaining providers and any other callers probably need it too and still need a check. A test on an API 31+ device or emulator should show that requesting a pin no longer throws and that accepting the pin delivers the add action to the provider.